The Robolectric tests each repeat the same steps: waiting for the box's answers, opening the sensor list and picking a device, and unplugging the box afterwards. A new SensorActivity test needs all three. These steps should live in one shared test helper rather than in copies.

Today the waiting helper in the test tree is Wait.until. SensorListActivityTest and DeviceManagerTest call it to idle the main looper until the box, which answers from other threads, has delivered what they expect. The new SensorActivity tests need more than waiting. They have to build a SensorListActivity with a NextActivity extra, wait for the adapter to fill, click a row and take the started intent. They also need to disconnect DeviceManager and unplug the box in teardown. Putting all of that in a class named Wait would be misleading, so I am folding the polling loop into a broader Flows class next to pickSensor and unplug.

The polling logic stays the same: idle the looper, check the condition, fail after a deadline, sleep briefly between checks. This test class only needs its two Wait.until calls renamed to Flows.until. DeviceManagerTest needs its import and calls changed the same way. Any other users of Wait probably need the same treatment, and then Wait can go. The existing assertions here, two adapter rows and one more scan request after Update, should pass unchanged.